The helper `playFeedback` on the shared activity base class plays no sound and gives no feedback. It only sleeps the thread for a given number of milliseconds before a match result appears. The name misleads anyone reading the match adapter or the custom match screens. It should be named for what it does, and behavior must not change.

In `PrizeMatchAdapter`, after the result text is set, the code calls `this.activity.playFeedback(...)`. It passes 1000 for the max-result case, 600 for other matches and 50 when nothing matched. In `AppGlobals` that method is just `Thread.sleep(ms)`, and its own comment calls it a pause before a result is shown, so "feedback" reads as though audio or vibration happens. I'll rename it to `pauseMillis` rather than keep the old name as a deprecated wrapper. It has no external users that need to go on compiling, so a plain rename keeps things simple.

Every caller has to move in the same step. Besides this adapter, `PrizeCustomMatchMultipleActivity` and `PrizeCustomSavedActivity` call it, and a project-wide search should confirm there are no others. The durations and branch conditions stay exactly as they are. There is no logic to test beyond a build that compiles. A quick check that each match path still pauses as long as before is enough.